The EmptyState composable's parameter names do not line up with the names its callers use. `Create` takes `headline` and `primaryLabel`/`primaryAction`-style arguments, and `CreateWithAnnotatedString` takes `annotatedText`. Meanwhile the `ComposeView` helper and the preview content already pass `primaryButtonText`, `primaryButtonClick` and a `body`. Callers should be able to use one consistent set of names across both variants, with `title` in place of `headline`, so that these call sites build and read the same way.

Right now `EmptyState.Create` and `CreateWithAnnotatedString` name their title parameter `headline` and their buttons `primaryLabel`/`primaryAction` through `tertiaryLabel`/`tertiaryAction`. The annotated variant also names its body `annotatedText`. In this file, `createEmptyState` and the `ImageContent`, `Content` and `AnnotatedStringContent` previews pass `headline` together with `primaryButtonText`, `primaryButtonClick` and so on, and the annotated preview passes `body`. The mix does not match either signature. I am settling on `title`, `body`, and `primary/secondary/tertiaryButtonText` with matching `...ButtonClick` for both composables, including the internal error-state helper that calls `Create`. After that, this file needs `headline` renamed to `title` at each call.

The click lambdas also need care. In `createEmptyState`, `primaryButtonOnClick` and its siblings are probably nullable, but `Create` declares its click parameters as non-null `() -> Unit`, with `{}` as the default. I could make the composable accept nullable clicks. However, whether a button shows probably depends on its text, and a non-null lambda keeps the composable simpler. So I coalesce with `?: {}` at this call site instead. A null handler then behaves exactly like leaving the argument out.

The preview file for Badge is changing alongside this, but it does not affect this file. A test should render each preview and a `createEmptyState` call with null handlers. It should check that the title, the body (both plain and annotated) and the button labels still appear, and that tapping a button with a null handler does nothing and does not throw.